The start test's helper for waiting on the splash gives up too early. It only expects a single background request, but the splash also waits for a sync and takes a short pause. When it times out, the failure says only that no screen was started, with no clue why. Tests need enough time and a useful failure message.

Today awaitNext idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 100 ms between tries, for up to 100 tries. Its doc comment assumes the screen only waits on one background request. The splash, however, may first wait for a sync and a short pause before starting the main tabs, so that budget can run out in the start test. When it does, the AssertionError carries only "<Activity> started no screen", which hides the real cause, such as a failed request or an exception the app caught and logged.

I'm raising the loop to 300 tries rather than restructuring the wait, because the polling itself is fine and only the bound is too tight. On failure I'll append every ShadowLog entry at Log.WARN or above, with its tag, message and any throwable. I'll also reword the doc comment. The start test already exercises this path through the splash after sign-up.